On the home tab, tapping a card or chart does nothing. This covers running, steps, sleep, heart rate, blood oxygen, temperature, pressure, water, period and the functions entry. The small tips icons next to each metric do nothing either. Users see summaries but can't reach the detail screens or the explanations behind them, so the home tab is a dead end. Each card, and each chart inside it, should open its detail screen. Each tips icon should open its tips screen. This should be covered by a test so it can't silently regress.

Right now the home fragment's initDate wires every home card to a listener whose body is empty. That covers cl_run, cl_step, step_line_chart, cl_sm, chart_sleep, cl_he, spread_line_chart, lv_function3, ly_men, temperature_line, cl_blood_oxygen, cv_temperature, pressure_line, cv_water, cv_pressure and cv_period. The tips icons sm_pressure, sm_heart, sm_sleep, sm_bo, sm_sport and sm_tmp get the same treatment. Because a listener is set, the views are clickable and give touch feedback, but nothing happens. The screens to open already exist in the ui.activity and ui.activity1 packages, so the only gap is the navigation.

The fix is to give each listener a real target. I'll use mActivity.toActivity, the same helper the fragment already reaches for when it launches screens, rather than building Intents by hand. That keeps launch behaviour consistent with the rest of the app. The chart and its enclosing card should go to the same screen: step_line_chart and cl_step both open StepActivity, chart_sleep and cl_sm open SleepActivity, and spread_line_chart and cl_he open HeartActivity. Temperature has two card pairings with TedetailsActivity, temperature_line and cv_temperature. Pressure likewise has pressure_line and cv_pressure going to PressureActivity. I'm setting the inner charts explicitly because a chart view consumes its own touches, so a tap on it would otherwise never reach the card's listener.

For the women's health entry, both ly_men and cv_period go to PeriodActivity. lv_function3 opens FunctionActivity, cv_water opens WaterActivity, cl_blood_oxygen opens BloodOxygenActivity and cl_run opens SportActivity. The tips icons each map to their matching tips screen: TipsActivity for pressure, HeartTipsActivity, SleepTipsActivity, BoTipsActivity, SportTipsActivity and TemperatureTipsActivity. I'll switch to Kotlin's trailing-lambda form, since the explicit View.OnClickListener wrapper adds nothing. That may leave the View import unused elsewhere, which is worth checking. I also need the sixteen activity imports.

On edge cases, all of this sits inside the existing try/catch in initDate. A missing view id would still throw and be logged, and the remaining listeners after it would not be set. The order is unchanged, so that risk isn't new, but it is why a test matters. Each target activity must also be declared in the manifest, or toActivity will fail at runtime. I believe they are, since they're in use, but that still needs a look. If a screen needs extras or a logged-in user, launching it bare could misbehave. The test can only confirm the intent is sent, not that the screen renders well.

The test should use Robolectric. It starts MainActivity as a logged-in user and takes the home fragment's view. It then clears whatever activities MainActivity starts on its own during startup, clicks each id in turn, and asserts that the next started activity is the expected class. One map from view id to activity should cover both the cards and the tips icons, so a wrong or missing mapping shows up by name.

MainActivity registers on EventBus and doesn't unregister. The test should therefore tear down each controller it opens and unregister it, so it doesn't react to events from later tests.